Two helpers called `formatDate` have misleading names. The one in AppUtils returns a Date at local midnight and formats nothing. The one in ContactActions returns a contact's "Open now / Opens at / Closed now" line. Readers and tests keep mistaking them for string formatters. Give each a name that says what it returns, and keep behaviour unchanged across the app and tests.

`AppUtils.formatDate(Date)` builds a Calendar from the date and hands day, month and year to `makeDate`. The result is the same day at local midnight, not a string. Its doc comment already says so, but the name does not. A comment in AlertClickListener even claims it stores "a formatted string", so the name has already misled someone. `ContactActions.formatDate(contact, now)` is worse: it reads `hoursAreActive` and `hoursOfOperation` and returns the opening-hours sentence, or null. I'm renaming the first to `startOfDay` and the second to `openingStatus`. I'm not adding wrappers or deprecated aliases, because these are internal helpers and two clear names are better than four. The bodies stay the same.

Every caller has to move with the rename. That means the leaderboard tests that post day logs for today, the `versionCheckDate` pref write, and the contact, push-detail and trail row holders. It also means the TrailViewHolder comment about the subtitle hiding on null. The AlertClickListener comment still says "formatted string" and probably deserves a fix later. The existing ContactsTest hour assertions, pointed at `openingStatus`, should keep pinning the exact strings and null cases. The leaderboard tests keep checking that today's logs rank.